When the PostgreSQL loader scripts are generated and no loader service is configured at all, generation fails with a NullPointerException. It should do what it already does for a blank loader service: use the user name as the schema searched first, so loads without a service still work.

While writing the PostgreSQL loader header, the XML loader handler works out the schema for search_path. It calls sqlData.sISLoaderService.trim().isEmpty() and falls back to sqlData.userName when the result is empty. If sISLoaderService was never set, that first trim() call throws before any fallback can happen. So a missing value fails, while an empty or whitespace-only one works. I want both to be treated the same. I'll add a null check in front of the trim, so that null, empty and blank all fall back to userName. A set value is still trimmed and used as before. I'll also widen the comment to say "unset or blank".

The binary loader handler for PostgreSQL builds the schema the same way, so it needs the same guard to keep the two handlers matching. I probably shouldn't default the field to an empty string at its source instead. Other code may treat null differently, and that would need a look first.

A test should cover four cases: null, "", and "  " each give the user name in search_path, and " svc " gives "svc".